PromotionClickHandler no longer fits the SDK around it. The trigger type now belongs to the campaign trigger rather than the old promotion trigger, and the state manager and deep-link data APIs it relies on have changed. It needs to build and behave as before: linked campaigns must not open while the editor is active, and pending campaigns must keep their step index.

Today the handler imports TriggerType from PromotionTrigger, guards handleLinkedPromotion with StateManager's isEditState, and passes Integer.valueOf(deepLinkData.getStepIndex()) to CampaignManager.setPendingCampaign. The trigger types now live on CampaignTrigger, and other callers such as PromotionEventLogger are switching their import the same way, so this file has to follow. I am moving the guard to isActiveState as the state manager's check for the editing session. The comment and the "Do not handle linked promotion in edit state" log text stay as they are, so I should confirm that isActiveState really means the edit or preview session. If it is broader, linked navigation would be blocked in cases where it should not be.

Passing getStepIndex straight through only makes sense if it now returns a number that setPendingCampaign accepts. I still need to check that signature and how a missing index is handled. The old string parse could throw into the catch block, and a null Integer would now fail later during unboxing instead. A test should confirm that a deep link with a step index queues the right campaign and step. It should also confirm that linked navigation is skipped while the active state is set.